The sign-in model's fields are being made private so that other classes can no longer read or write them directly. The controller's post-sign-in cache refresh still reads those fields directly, so it breaks as soon as the model is encapsulated. The controller should read the model through its accessors, and the cached check data it writes should stay exactly the same.

After a sign-in succeeds, the controller reads the cached "UCoinSignInInfo" JSON from FileStoreProxy. If the cache is not empty, it parses it into a CheckDataModel and copies seven values from uCoinSignInModel into it: continuous, real_continuous, total_currency, continuous_check, normal_check_coin, earn_coin and extra_coin, plus today_check, which is forced to true. It then writes the result back. Each value is read straight from a public field, such as uCoinSignInModel.continuous. The model is moving to private fields with getters, and direct reads like these will stop compiling. I could keep the fields public, but that defeats the encapsulation the model change is after.

I'll switch each read to the matching getter (getContinuous, getReal_continuous and so on). The underscore naming follows the existing field names and the setters already used on CheckDataModel, which probably keeps the JSON keys stable. The getters should be plain returns, so the values copied stay the same. The empty-cache guard and the forced setToday_check(true) stay as they are. The model class needs those getters, and any other code that touches its fields directly will need the same update; a project-wide search should find it. A test should seed the cache, run a sign-in with known model values, and assert that the stored JSON carries those values with today_check set to true.